XPS import only gets part of the way with brushes. An ImageBrush is painted once on its viewport, even when its TileMode asks for the image to repeat and mirror across the whole path. A Path.Stroke given as a gradient or image brush does not come out in that brush either. Documents that use tiled backgrounds or gradient outlines therefore import with gaps or wrong colours. Tiled image brushes, including every flip mode, should repeat across the area they fill. Strokes should accept the same brushes fills do, so imported pages match how the XPS renders.

The existing test checks that an ImageBrush is drawn on its Viewport and clipped to the path. It also checks that linear and radial gradient fills resolve their stops. One path uses ImageSource "../R/i.png" with ViewboxUnits and ViewportUnits set to Absolute, and its image lands in one 80 by 80 viewport. Nothing in the test sets a TileMode, and every brush sits inside Path.Fill. So tiling was never required, and whether a brush inside Path.Stroke is honoured has never been checked. My guess is that stroke painting only understands a solid colour, and that the image brush code ignores TileMode. I still need to read the brush-building code to confirm both.

I want one brush-to-paint routine that fill and stroke both use. Adding gradient support separately to the stroke path would mean keeping two copies in step, and every later brush feature would have to be written twice. For tiling, I'll build one tile from the Viewbox and Viewport and repeat it across the bounds of the path's area. For FlipX, FlipY and FlipXY, every other tile is mirrored on the matching axis. Tile indices have to work on both sides of the viewport's origin, because a path can start to the left of or above the viewport. With TileMode None, which is the default, behaviour must stay as it is now: a single placement, clipped to the path.

There are a few edge cases to handle. The new case leaves out ViewboxUnits and ViewportUnits, so the defaults must work. Its ImageSource is the absolute part name "/R/i.png" rather than a relative one, and I need to check that part resolution accepts both forms. For a stroked gradient, the gradient is mapped in Absolute coordinates along the stroke's length. Beyond the end stops it should take the end colours, as it already does for fills. Pixels outside the stroke's thickness must stay white.

The test gets a new name, since it now covers painting in general, not only fills. I'll add a 20 by 20 FlipX tile across a path 80 wide. The first tile's top-left pixel should be red. In the mirrored second tile, the same spot from the left shows the image's right half, which is green. At 45 the mirror brings back red, and at 55 the third tile, which is not flipped, starts red again. I'll also add a horizontal stroke 10 thick with a red-to-blue gradient: red near its start, blue near its end, and white at 10 below the line, outside the stroke.